Every place that reads the history listener's state through a recorder's `list` field first casts it to `HistoryListeningRunnable`. This is noisy and repetitive, and a wrong type would only show up at runtime as a cast failure. The listener should be typed properly so callers can read its fields directly, with unchanged behaviour.

In the operator panel loop, for each DCU I check that `histRec[idcu]` and its `list` are non-null. I then cast `list` to `HistoryListeningRunnable` three separate times to compare `recordingMode[iv]` with `opMode` and to read `actVal[iv]` and `actStat[iv]`. I cast it twice more to keep the newest `actSampleTime[iv]` for the packet. `HistoryRecordingRunnable` only ever assigns `null` or a `new HistoryListeningRunnable(...)` to `list`, yet it casts on every access too. So do `ArchiveRunnable` and `HistorySaveActualValuesToFile`. The cause is probably that the field's declared type is wider than what it holds.

Rather than add accessors or keep the casts, I narrow the field to `HistoryListeningRunnable` so the compiler checks it once. Then I drop every cast here and in the other consumers. The null guards and the comparison logic stay as they are, so packet contents, values, states and the max-sample-time rule do not change. Any other assignment to `list` of a different type would now fail to compile, so that still needs a look across the project. The comment in `HistorySaveActualValuesToFile` about skipping a DCU on a failed cast becomes stale and should go. A test should confirm that the panel packet carries the same values, states and newest sample time as before.